Some class names in the utilities and statistics code contain a garbled sequence ("u421") where a capital letter belongs. An example is the keyboard-hiding helper that ComparisonFragment calls. These names are hard to read, search for and type. Give the classes readable names and update every place that refers to them. Behaviour must not change.

ComparisonFragment imports a helper called Utilsu421lose from the gui utils package. It calls closeKeyboard(activity!!) at two points before asking the presenter to search: once ahead of findPlayerOne and once ahead of findPlayerTwo. A comment in the fragment says the keyboard is closed first so it does not cover the progress dialog. The class name contains an odd "u421" run where a "C" would read naturally, so the sensible name is UtilsClose. The same pattern appears in Statisticsu421hangeModel, which should be StatisticsChangeModel. I'm renaming the classes themselves rather than adding aliases or wrappers, because aliases would leave the unreadable names in the code.

Renaming a class in Java or Kotlin means the declaration must match its new name, and every import and reference has to move with it. Otherwise the build breaks. In this fragment that is one import and the two closeKeyboard calls. For the model it is the import and the "item as" cast in SessionStatisticsChangesViewHolder. I still need to search the project for any other use of either old name, including XML or reflection, though a class like this is probably only referenced from Kotlin and Java. Logic stays the same: the same calls, arguments and presenter order. A successful compile is the main check. A quick manual run on the comparison screen should confirm that the keyboard still hides before each search.